When a resource lock tag has no date pattern set, getSimpleDateFormat hands back the shared static DATE_FORMAT and switches it to lenient. Every other user of that shared formatter then changes behaviour, and concurrent tag use shares one non-thread-safe object. Each call should get its own formatter.

Right now getSimpleDateFormat starts from the static DATE_FORMAT. It only builds a fresh SimpleDateFormat when StringUtil.isGood(_dateFormat) holds. It then calls setLenient(true) on whichever instance it ends up with. In the default case that means changing the shared static formatter. The old comment even says so. SimpleDateFormat is mutable and not thread-safe, so handing out the shared instance across requests is a problem, and so is flipping its lenient flag.

The simplest fix that keeps the default pattern is to build a new SimpleDateFormat from DATE_FORMAT.toPattern() in the else branch. That keeps the pattern string in one place, and the static is only read, never handed out. Locale and time zone on the copy come from the defaults for a fresh instance. If DATE_FORMAT was built with a particular locale or zone, that probably needs checking. The Javadoc and the inline comment need updating to match. A test should check that the no-pattern path returns a different instance on each call, uses the same pattern as DATE_FORMAT, and leaves DATE_FORMAT.isLenient() unchanged. A malformed custom pattern should still throw IllegalArgumentException.